During a trip, the rider can dismiss the risk-zone banner or the safety alert and it goes away. If the rider then leaves the trip screen, for example to change the pickup, and comes back, the same zone and alert reappear even though nothing new has happened. A zone or alert that has already been shown and dismissed for a trip should stay dismissed when the rider returns to that trip's screen. It should come back only when a different zone or alert arrives.

TripWatchEffect polls the trip status every POLL_MILLIS. Right now it keeps the last zone id and last session id in local variables, seenZone and seenAlert. It publishes a RiskZone into WalletChargeGlobals.walletCache, or a SafetyAlert into qrCache, only when the id differs from the one last seen. Those locals are created fresh each time the effect starts. The effect restarts with the trip screen, so on return the first poll finds nothing remembered and publishes the same zone and alert again, which undoes the rider's dismissal.

The simplest fix is to keep the memory across restarts by moving both fields into the companion object. A companion field is shared across all trips, though, so a bare zone id could suppress a legitimately new banner on a different trip that happens to hit the same zone. To avoid that I'll key the stored value as "trip/id" and compare against that same composite string. A real change of zone or alert still shows up, because the key differs. This isn't synchronized, but only one trip watch should be running at a time, which is probably fine and worth a quick check. The ClearStaleSelections call at the top stays as it is. I should probably check that it doesn't clear the dismissed state in a way that conflicts with this.

The test should take a trip into a risk zone and dismiss the banner. It then goes to the pickup-change map and presses back. Once back on the trip screen, it should wait long enough for polling to happen. It then asserts that neither the zone banner nor the recording notice reappears while the riding state is still shown.